In the size guide adapter, the number of columns in the size table is held in a variable named `m`. That name says nothing, which makes the cell-width calculation hard to follow. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter reads the first row of `sizeTable` and stores its size in `m`. That value is the column count. It decides whether the cell width, the screen width in pixels minus 60, is divided by itself or capped at a divisor of 4. The comment above explains the rule, but the code then uses a single letter. A reader has to work backwards to see that `m` means columns and not rows or some margin. Renaming it `columnCount` makes the condition and the division read the same way the comment does.

This is a pure rename inside one block. I'll change the declaration, the `< 4` comparison and the `div` call together and leave the arithmetic alone. The variable is local, so nothing outside this block should refer to it. I still want to confirm the name doesn't shadow anything nearby. The misleadingly named `width60dp`, which holds pixels, is worth a later look, but I'm keeping this change narrow. No behaviour changes, so the existing outcome is what a test should keep: 3 columns still give 340 and 6 give 255 at 1080 px.